The mine-module screens open the "Cookies_Prefs" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The cash-out screen should state its private mode by name, matching the other mine activities and fragments, so the intent is obvious.

In MineCashOutActivity, the setup code right after the status-bar calls gets the app context from ConstantUtils and opens the "Cookies_Prefs" preferences with a literal 0. It then parses "user_id" (default "0") into a long and "user_type" (default "1") into an int. Context.MODE_PRIVATE has the value 0, so this is a readability fix. The file opened, the keys read and the parsing all stay the same. Behaviour also stays the same, including the NumberFormatException when a stored value is not numeric. The only extra need is importing android.content.Context.

I use the framework constant instead of a local or project-wide constant for 0. It is the name Android readers already know, and MineOrderActivity, MineOrderFragment and MineNewFragment are getting the same substitution, so the module stays uniform. It would be worth grepping for other getSharedPreferences calls that still pass 0. A test could confirm that userId and userType still load from the same prefs as before.